On the offline orders list, tapping the pay button on an unpaid order opens the payment choice dialog, but the dialog does not show the account's balance that the order list already loaded. It should show that balance, so the user can decide whether to pay with it.

Today the presenter fetches each page of offline orders in onNext and uses the response only for the list and the selection. When the pay button is tapped, it builds the order entry from the item's own fields (origin, weight), sets the offline flag to true, and hands it to payChoiceDialog.bindOrder. Nothing from the page response reaches the entry, so the dialog has no red packet value to display. The balance (getMoney) and the maker red packet (getJifen) come with the list response, so I can keep the latest PointsResponse in a field and copy both onto the entry before binding. That avoids a second request when the dialog opens. One edge case: if the tap somehow came before any response, orderPage would be null. In practice the button only exists once a page has loaded, but that is worth a quick look.

The test extends the existing offline-orders flow. After opening the PayChoiceDialog from the first tab, it checks that tv_red_packet reads "¥" followed by the backend balance for uid 1001. That ties the displayed value to what the list brought. The dialog's formatting with the "¥" prefix probably comes from how bindOrder renders redPacket, so I should confirm that. The fake backend also needs to return the balance in the list response.